The comments in the SyncEntity Realm proxy refer to methods and fields by short, opaque names such as Ad, Bd, Cd, Dd, Fd, Ed, ud, vd, zd, da, Table.R, b, e, L(), i() and d(). None of these names exist in the file, so a reader cannot tell which method or flag a comment describes. The comments should name the real identifiers they mean, so that the notes on insert versus update, null handling, thread checks and primary-key rules can be followed and trusted. The code's behaviour must stay exactly as it is.

The proxy has two single-object write paths, insert and insertOrUpdate, each with an iterator overload. It also has copyOrUpdate, which dispatches to update or copy, plus newProxyInstance, getExpectedObjectSchemaInfo and the usual setters that consult proxyState. The comments around these explain useful things. The single-object insert skips null remoteId rather than writing null, while the single-object insertOrUpdate explicitly calls nativeSetNull so an old value is cleared. The cache is filled before fields are written. copyOrUpdate rejects objects whose realm has a different threadId. equals compares path, frozen state, version and object key. But every one of these comments names its subject with a token like Cd or i() that matches nothing in the class, so the explanations are effectively unreadable.

The cause is simply that the comment text and the code use different vocabularies. Each short name corresponds to one real identifier in the nearby code: the single-object insert, the single-object insertOrUpdate, update, newProxyInstance, copy, copyOrUpdate, getExpectedObjectSchemaInfo, realm$injectObjectContext, Table.throwDuplicatePrimaryKeyException, threadId, sharedRealm, isFrozen(), isUnderConstruction() and getAcceptDefaultValue$realm(). In most places the right name is obvious from the statement next to the comment. The comment above `otherRealm.threadId != realm.threadId` is one example. The comment inside the setter that tests `isUnderConstruction()` and `getAcceptDefaultValue$realm()` is another.

I'm only rewriting comment text, with no renaming or restructuring of code. Behaviour must not move. The fix is to make the prose point at what already exists, not to bend the code toward the prose. Because insert and insertOrUpdate are overloaded, a comment that once distinguished two letters per method now carries the same name twice, as in "insert and insert" or "insertOrUpdate and insertOrUpdate". That reads awkwardly, but it is accurate: both overloads carry that name. Inventing qualifiers would risk new inaccuracies. I'll keep the claims themselves as they are, because rewording their substance is a separate job. One example is the remark that a null string is left untouched by both insert overloads. The iterator bodies probably follow the same rule as the single-object ones, but that still needs a look.

One existing comment deserves a second read later. It is the note beside Table.throwDuplicatePrimaryKeyException, which says the fields are then written to the found row. I'm only substituting the method's real name there now. Whether the rest of that sentence matches what the call does should be checked separately rather than folded silently into this cleanup.

The same opaque naming shows up in the other generated proxies for NotificationPreferences, BLSaltoIqSecretAndPin and BLRequestSettings, and they should get the same treatment in the same pass. That keeps the vocabulary consistent across proxies: getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, addColumnDetails, realm$injectObjectContext and the proxyState accessors. I need to map each token against the code in its own file. The same letters may stand for different methods in different classes, for example Fd or Ed.

Since only comments change, no runtime behaviour can differ. The meaningful check is that the classes compile identically and that a search for the old short tokens inside comments in these proxy files comes back empty. Existing tests around insert, insertOrUpdate and copyOrUpdate should remain untouched and pass as before. If any test is added, it should pin down the behaviours the comments now describe by name. insert should leave a null remoteId unset. insertOrUpdate should clear it on a matched row. Setting localId after construction should throw the RealmException with the primary-key message.